The fields in the ant-drawing view are hard to read. The canvas width field is misspelled as `canvaswWidth`. The per-frame movement offsets have opaque names, `ii` and `jj`, which say nothing about what they hold. Anyone reading the movement and screen-wrap logic has to work out their meaning from the trigonometry. Please give these fields clear, correctly spelled names. The animation must keep behaving exactly as it does now: same movement, same turning, same wrapping at the edges.

In the draw loop, each particle's canvas width and height are read into fields. The field for the width is spelled `canvaswWidth`. The code converts the particle's angle to radians and multiplies the cosine and sine by the particle's factor, then truncates each result to an int. Those ints go into `ii` and `jj`, which are added to the current position to give the new x and y. The wrap checks then compare `xx` against the misspelled width field and `yy` against the height. A particle is reset to -60 once it goes past the far edge, or to the width or height once it drops below -60.

This is a rename only. `canvaswWidth` becomes `canvasWidth`. `ii` and `jj` become `stepX` and `stepY`, because they really are the per-frame displacement along each axis, as the existing comment about heading 0 hints. I could turn them into locals inside the loop, since they are only used there. But that is a structural change, and I want this to be a pure rename with no shift in scope or behavior.

I have to update every use: the assignment of the width, the one wrap comparison against it, the reset to the width, the two offset assignments, and the two position setters. The fields are private, so no other class can refer to them. Still, I'll search this file for any other use of the old names outside these blocks before finishing. A test, if one is written, should only confirm that particle positions after a frame and after wrapping are unchanged. The logic, constants and comparisons stay exactly the same.